The loader callbacks in the cart fragment, and in the other fragments like it, each build their executor in a throwaway local that carries the misleading name mSearchOrderProductProcess, even when it fetches cart data or deletes a cart item. The name confuses readers. The executor should be created inline where it is used, with no change in behaviour.

In FragmentCart, both onCreateLoader implementations create an executor and store it in a local, then pass that local straight to a new LoaderTask. One is a GetCartData built with mainActivity and null. The other is a DeleteCartExecutor built with mainActivity, mBundle and mArrayList.get(position). The local is used only once, and its name, mSearchOrderProductProcess, was probably copied around and has nothing to do with carts. Renaming it in each place would still leave a pointless temporary, so I am passing the constructor call directly as the LoaderTask argument. The constructor arguments and evaluation order do not change, and mArrayList.get(position) is still evaluated when the loader is created, as before.

The same pattern appears in the wishlist, review, home, filter, category list and product listing fragments. I'll change them all in the same way so the naming does not linger anywhere. Some of those use LoaderTaskWithoutProgressDialog or the diamond form, and I keep those types as they are. Nothing else references these locals, so no other code needs to change. This is a pure refactor, so there is no new behaviour to test. A compile check plus the existing cart load and delete flows should confirm nothing regressed.